Shared analytics test helpers such as consentToAnalytics currently live in an oddly named `f2` test package, next to tests carrying an F2 prefix. Tests across features depend on these helpers. They should sit in the common testing package so imports read naturally and the naming stops being confusing.

This test file imports consentToAnalytics from com.renmero.mobile.android.f2. That package also holds test classes named F2AnalyticsTest, F2WebAnalyticsWorkerTest and F2PlatformJobsTest. Where the `f2` name comes from is unclear, and it says nothing about what the package holds. Meanwhile the shared testing support, including AppTest and BrowseListingTest, already lives in com.renmero.mobile.android.testing. The cleanest fix is to move the helper extensions into that package: consentToAnalytics, analyticsManager, uploadQueuedEventsUntil, waitFor, pageViewHelper and field. I will not re-export them from `f2` through aliases, because that would keep the confusing name alive.

Each F2 test class moves out of `f2` and loses its prefix, with F2PlatformJobsTest also renamed to PlatformServicesTest in com.renmero.mobile.android. References follow the move, for example F2AnalyticsTest.AddressBookActivity becomes AnalyticsTest.AddressBookActivity, and the "f2_every_reporter" event name becomes "every_reporter". Every consumer then needs its import updated, including this file, where only the import changes. Nothing in the tests' behaviour should change, so compiling and running the existing suites is the check.